Stateful interaction dialogs give no single way to learn how the user closed them. Callers have to wire positive, negative and cancel separately, and the positive and negative button handlers cannot be told apart from a cancel in one place. Also, when an event type is a plain singleton object, the positive button does nothing unless a positive action is written that just returns that object. I want one callback that reports whether the user tapped positive, tapped negative or cancelled, and I want the positive button to send a singleton event by itself when no positive action is given.

Today the positive button calls sendPositiveEvent, which invokes data.onPositiveAction with the current viewModel.stateStream value and returns early if that yields null. So a dialog with a positive button but no positive action sends nothing. The negative button only runs onNegativeAction, and onCancel only runs data.onCancel. No hook sees all three outcomes, so anything that wants to record the user's choice, probably for tracking, has to be spread over three callbacks.

In setup I already have the event KClass, which I use only for its simpleName in the arguments bundle. I can keep eventClass.objectInstance in a field and use it as a fallback in sendPositiveEvent after onPositiveAction. For a regular class objectInstance is null, so those dialogs still send nothing, as now. One subtlety: a positive action that returns null now falls through to the singleton instead of suppressing the send. That matters only for object event types, but I should check whether any caller relies on returning null to skip sending. For the outcome hook, DialogData gets an optional onAction taking a string name. Each button handler and onCancel call it first, with the positive, negative or cancel constant, before the existing specific callback. Making it a defaulted constructor parameter keeps other places that build DialogData compiling. onCancel fires only for real cancels, such as back or outside touch, not for button-driven dismissals, so each close reports exactly one action. Like data, the new field lives only in memory, the same as before.

Tests should check several things. An object event type with no positive action gets sent on positive. A class event type sends nothing. A provided positive action's result wins over the instance. onAction receives "positive", "negative" and "cancel" once each, before the matching specific callback.